When OptiFine is detected, the one-time heads-up on the title screen sometimes never appears, yet the code treats it as shown. Today the notice dialog is built and set from whatever thread runs the tick check, not necessarily the game's own thread. A successful constructor call counts as a successful display even when no screen setter accepted the dialog. The reflective lookups for "set screen" and "add toast" can also pick a generic one-argument method such as equals, which silently does nothing. The notice should really reach the player, and should only be reported as displayed when it actually was.

Right now, when the tick check sees a screen whose class name ends in TitleScreen, it sets shown to true and calls show(game) straight away on the current thread. Inside, the dialog path tries constructors in turn, builds the dialog, calls setScreen and then returns true no matter what. setScreen walks game.getClass().getMethods() and takes the first one-argument method whose parameter type accepts the screen instance. It tries the next candidate if one throws, and it returns void. The toast path works the same way: it takes the first one-argument method on the manager whose parameter is assignable from the toast class.

I see two problems. First, getMethods() includes equals(Object), and Object accepts anything. So either lookup can land on equals, which doesn't throw. setScreen then stops and the caller reports success, while nothing is displayed. Second, building and setting a screen off the game thread is probably unreliable. The game object likely implements Executor, and I'd hand it show(game) through execute so it runs on the game's own thread. I want a plain fallback to a direct call when it doesn't implement Executor. shown must stay set before dispatch so a later tick can't queue a second notice while the first is pending.

The fix is to make setScreen return whether a setter actually took the screen, and to have the dialog path return that value instead of a hard-coded true. Both reflective searches should skip any method whose parameter type is exactly Object.class. I thought about filtering by name instead, skipping equals specifically. But names are unreliable here, and the rule "a parameter of type Object is not a screen or toast setter" expresses the real intent. A parameter that is a superinterface, but not Object itself, still qualifies. Because the dialog path can now report false, a failed setter lets show() fall through to whatever it tries next, instead of claiming success. The comments describing "success once handed to setScreen" need rewording to match.

For tests I'd use a fake game object that has only equals and an unrelated method. setScreen should then return false and the dialog path should report failure. A fake game that implements Executor should record that show ran through execute, and should still be shown only once across repeated ticks. A fake toast manager whose only matching one-arg method is equals must not count as an add call.